The subcomponents, including CityStoreMainComponent, extend a supertype named `m.c.c` and a builder `m.c.c.a` whose meaning is unclear from the name. Readers cannot tell what contract these Dagger subcomponents fulfil. They should declare their injector and builder supertypes by recognizable, fully qualified Dagger Android names so the code is readable and resolves plainly.

CityStoreMainComponent is a Dagger @Subcomponent that installs SupportModule. Today it extends `m.c.c<QuatazoCityStoreMainActivity>`, and its nested abstract builder, CityStoreMainComponentBuilder, extends `m.c.c.a<QuatazoCityStoreMainActivity>`. The short names say nothing. Given the shape, a generic injector interface with a nested generic builder used by a @Subcomponent.Builder, they probably stand for dagger.android's AndroidInjector and AndroidInjector.Builder. I'll write those names fully qualified, because the file imports no dagger.android types and I want to avoid touching the imports. The type argument stays QuatazoCityStoreMainActivity in both places, which is what the existing comment asks for.

The same pattern appears across many sibling subcomponents: battery screens, FrameSubcomponent, DeliveryDetailComponent, CanceledListComponent, BikeNumQueryListSubcomponent and others. They all need the same substitution so that no reference to `m.c.c` remains. Afterward I still need to check whether anything else depends on `m.c.c`. The check for this change is that Dagger code generation still produces the subcomponent factories and the activity injection resolves as before.